Three JSON-backed getters in our RemoteConfig object, for the not-allowed booking regions, the home-screen informative message and the dismiss-dialog options, each repeat the same two-step logic. They parse the Firebase remote string with Gson, and when that gives null (as an empty remote value does) they parse the bundled default from defaultVars. The copies have already drifted: one adds an explicit cast, another adds type arguments, and each is easy to get subtly wrong when a new JSON key is added. I want the remote-then-default behaviour written once, with no change to what callers get back.

Today each of the three getters builds a TypeToken type and calls Gson().fromJson on firebaseConfig.getString(key.rawValue). If the result is null it calls Gson().fromJson again on defaultVars.getValue(key.rawValue) as String. The comments suggest an empty remote string is what makes Gson return null, and that is what triggers the fallback. The copies differ only in noise. msjHomeScreen wraps the whole elvis expression in a cast to InformativeMessage, and the dismiss getter passes the list type explicitly on the second call. Nothing about behaviour differs. The duplication just invites mistakes such as a mismatched key between the two halves.

I will add one private generic helper that takes a Keys value and a java.lang.reflect.Type and returns T, with the elvis fallback inside. Passing the key, not two raw strings, means both lookups always use the same rawValue, which removes the mismatch risk. I keep the TypeToken construction in each getter instead of moving to a reified inline helper. The helper is private inside an object and reads firebaseConfig, which would complicate inlining, and the callers already hold the Type. Each getter's declared return type drives inference of T, so the cast in msjHomeScreen can go. This needs the java.lang.reflect.Type import. The debug Log.print before the dismiss parse stays where it is.

Edge cases are unchanged. Malformed remote JSON still throws from Gson rather than falling back. A missing defaultVars entry still throws from getValue. If the default also parses to null, a null reaches a non-null return type, as before. A test should check three things for each key: a valid remote string is parsed, an empty remote string yields the parsed default, and list element types come out as String and DismissOptions rather than Gson's generic maps.